Our Robolectric tests wait for asynchronous conditions in several separate ways. MainActivityTest and UpgradeCheckTest call a wait helper on AppStart, the download tests use one on DownloadTestSupport, and GameDetailJobsTest keeps its own private copy. These copies can drift apart, and tests outside the download package have to reach into unrelated classes to use them. I want one shared helper used everywhere, so that waiting behaves the same in every test.

Today the tests poll for an asynchronous condition through whichever class happens to offer a helper. MainActivityTest calls AppStart.waitFor, the download-area tests call DownloadTestSupport.waitFor and DownloadTestSupport.visibleText, and GameDetailJobsTest defines its own private waitFor. That private version loops up to 200 times: each pass idles the main looper through shadowOf and sleeps 50 ms, then it idles once more and returns the condition. Having several copies means a change to the timeout or the idling in one place quietly leaves the others behind. It also pulls app-start and download support code into tests that have nothing to do with them. So I am moving the polling, and probably the visibleText view walker, into a single AppTestSupport class in the base package, and every caller will use it.

In MainActivityTest this is only a rename at each call site: the homepage request, the settings request together with the max_running check, and the RemindGameDialogActivity start. The assertions stay the same. I still need to check how AppTestSupport is imported into this file, and whether anything else relies on AppStart.waitFor or DownloadTestSupport.waitFor before I drop them. The shared helper should keep the same semantics as the private copy, so existing timeouts do not change. No new test is needed, because the existing suites already exercise the helper through these waits.